Removing an organization leaves the child resources of its resources with no parent. Those children can belong to other organizations, and they end up detached from the resource tree with a broken path. They should be re-parented under the root resource so their paths stay valid. Separately, renaming the root organization should be refused with an invalid-data error, because the system looks up the root by its configured name.

Today `deleteWhere` in the JDBC organization manager clears `parent_resource_id` to NULL on every resource whose parent belongs to the organizations being deleted, and then deletes those organizations' resources. A NULL parent is also what marks the root resource. So a surviving child, for example one owned by another organization, looks like a second root. I think `getResourcePath` then stops early on it. The better fix is to point those children at the root resource, which is found as the resource with a NULL parent whose `org_id` belongs to the organization named by the `memsvc.root.org` setting. That lookup depends on the root organization keeping its configured name. So `updateOrganization` also has to reject a name change on the root key with `CataInvalidDataException`, or the subquery could start returning nothing and quietly bring back the NULL-parent behaviour. Hard-coding a root id would be simpler, but the name is what the configuration already gives us. The update check still runs after `checkOrganizationAdmin`, and it triggers only when the name differs.

The test should build a parent resource in the organization being removed and a child owned by a different organization under it. After the removal it should check that the child's parent is `getRootResourceKey()` and that its path has two entries. Then it should try to rename the root organization and expect `CataInvalidDataException`. The test needs imports for `Resource`, `ResourceKey` and that exception.